Tapping a coupon in the T1 coupon list opens the usage-terms dialog through a separately maintained copy of the dialog setup from CouponT0Fragment. The two copies can drift apart in styling, cancelability or logging. Both screens should open the dialog through one shared path.

CouponT0Fragment.onCouponClick builds a UsageTermDialogFragment directly. It puts the coupon id into a Bundle under "flag_usage_term_dialg_coupon_id", makes the dialog non-cancelable, sets STYLE_NO_TITLE and shows it. CouponT1Fragment extends T0 but overrides onCouponClick with its own copy of the same setup. Besides T1 skipping the debug log, the differences are the argument key, "FLAG_USAGE_TERM_DIALG_NETWORK_ID", and the value it passes, coupon.getStoreId(). I'll pull the body into a protected showUsageTerm(key, id) in T0. The key and id are exactly what varies, so the subclass can keep its override and just call the helper with its own pair. An overridable "extract the id" hook would be the other option, but it can't handle the different key cleanly.

After this, T1 no longer needs its Bundle, DialogFragment and UsageTermDialogFragment imports. The T1 copy shows the dialog with the tag "UsageTimeDialogFragment" via getChildFragmentManager(). I still need to check the tag and fragment manager in the rest of T0's body, because T1 will now inherit whatever T0 uses there. A test should pin down that a click in each fragment shows a non-cancelable dialog whose arguments carry the right key: the coupon id for T0 and the store id for T1.